On the OMR answer sheet, a question marked as dump stays marked after I pick an option or tap review on it, even though that choice should undo the dump. The same click can also lose the new mark, because the saved answer ends up depending on the order the boxes are processed in. Each time the sheet reloads, the section spinner gains another "All Sections" entry and repeats the sections. After saving, the sheet does not show what was stored. I want answers saved exactly as clicked and a clean section list, so that the saved state and the confirmation counts can be trusted.

In the checkbox handler, the loop over `radioGroup_1` treats every checked box as an answer. A checked box whose key is not yet in `saved_ans_hsh` is recorded. This includes the dump box (id 8), whatever `method` the click came in with. An unchecked box only gets the clearing key "<id>q8<box id>" with value 0 when `method` is "remove_dump". So when a question already carries a dump mark and the user clicks an option or review, the dump stays set and is written back alongside the new choice. `save_answer_in_sqlite` then walks `saved_ans_hsh.keySet()` in insertion order. Under the append/replace rule, that order decides the final rval. A clearing entry that lands after a mark for the same qid wipes it out.

My fix for the first part is to count a checked dump box as an answer only when `method` is "add_dump". On any other click, a still-checked dump box goes to the else branch. That branch also has to fire for a checked box, not only on "remove_dump", so the same value-0 key is emitted and the dump gets cleared through the path that already exists. For the second part, I don't want to rely on the order boxes are visited. In `save_answer_in_sqlite` I copy the keys into a list and sort them so entries with value 0 come first. `Collections.sort` is stable, so scan order is kept within the clearing group and within the marking group. That keeps the append/replace behaviour the existing LinkedHashMap comment describes, and I'll update that comment to mention that clears go first. Reordering inside the handler wouldn't be enough, because keys from earlier clicks are already in the map. Sorting at write time covers both new and old keys. The comparator unboxes values from the map. That is fine as long as every key it sees has a value, which holds because it only sorts the map's own keys. The lambda needs Java 8 source level in the build, and I still need to check that.

The section list duplicates because the setup code appends "All Sections" and then each section to `Global_Variable.arrls_1`/`arrls_2` without clearing them. Those lists are global and outlive one load. Clearing both before adding "All Sections" keeps that entry at position 0, which `onItemSelected` relies on. The OLT screen fills `arrls_2` the same way and needs the same clear there.

In the save button handler, answers are saved and then the confirmation alert is shown, but the sheet itself is never refreshed from `test_save_ans`. Calling `load_answer("frm_spinner")` between saving and the alert should redraw the sheet from what was actually stored. I still need to check that it doesn't disturb the selected section.

Tests should pin several cases. Clicking an option on a dumped question leaves only that option saved and clears the dump. Clicking review on a dumped question also clears the dump. "add_dump" still sets the dump, and "remove_dump" still clears it. A clear and a mark produced by one click always end with the mark stored. After repeated loads, the spinner has exactly one "All Sections" at position 0 and no repeated sections.